The contact-modify flow keeps an extra local copy of the new contact value, with a comment, only so the verification callback can use it. This adds noise to already nested code. The callback should use the contact value directly, with no change in behaviour.

Today, once the network check passes and both `validateContact(contact)` and `validateCode(code)` succeed, the method picks `type` from `modifyType` (2 means "phone", otherwise "email"). It copies `contact` into a final `str`, shows the loading message, and calls `userManager.verifyPassword(null, code, ...)`. On success, the anonymous callback gets the current user, writes `str` into `phone` or `email` depending on `type`, and saves it with `UserDbManager.updateUser`. The copy exists only for capture. Anonymous classes can capture effectively final locals directly, so I will drop `str` and its comment and reference `contact` in both branches.

This only compiles if `contact` is never reassigned in the method and the source level allows effectively-final capture. I still need to check both. If either fails, I would mark the parameter `final` rather than keep the copy. A test should confirm that after successful verification the user's phone, or email, equals the entered contact for both modify types, and that nothing is written when there is no current user.